The SDK's listener for the top menu's register button is named RegisterClickListener2. The "2" suffix does not say what the class is for or how it differs from other register listeners. It should get a name that says it belongs to the top menu, so the code is easier to read and maintain.

In TopMenu, once the non-logined view is inflated, registerButton gets a new RegisterClickListener2(this) and loginButton gets a LoginClickListener. According to its doc comment, the listener class opens the register form and closes the login form, or closes the register form when it is already open. Nothing in the name RegisterClickListener2 says that. The numeric suffix is unclear and probably invites confusion with other register-related classes. I'm renaming it to TopMenuRegisterClickListener, which ties it to the menu it drives. I'm not merging it into another listener, and the behaviour stays the same: same constructor argument, same interface.

The class itself moves, so its declaration and constructor change. TopMenu's import and its instantiation have to follow. I still need to search the project for any other references, since other files change as well. A test only needs to confirm that TopMenu compiles and that clicking the register button still toggles the register form as before.